Across the app, dialog and bottom-sheet windows clear their default background with a bare `ColorDrawable(0)`. Readers can't tell that zero means "fully transparent" without a comment. Every one of these should say transparent by name, with no visual change, so the intent is clear at a glance.

In NewEditAccountActivity, the bottom dialog's window is set to full width, wrap height and bottom gravity, and its background is replaced with `ColorDrawable(0)` to hide the default dark frame. Zero as an ARGB int is alpha 0, which is fully transparent. So the behaviour is already right, and the problem is only readability. The same literal shows up in many dialogs and sheets. One of them, CompleteNameSheet, carries a comment explaining that zero is transparent. `Color.TRANSPARENT` has the same value, so using it changes nothing at runtime and makes that comment unnecessary. I'd rather use that constant than add a local helper or a shared drawable, because it is standard and needs no new code.

Here I import `android.graphics.Color` and swap the literal. The other call sites get the same edit, adding the import where a file lacks it, and I trim the comment that only explained the zero. Probably no test is needed beyond checking that each dialog still renders without the black frame.